Closing ("销卡") a bracelet card from the app goes nowhere. The user picks the card in the card choice's close mode and enters the password. TSMActivity then opens with tag 2, but it never connects to the bracelet, so no closing script runs and the server keeps the card.

The close should reach the bracelet on which the card was opened and run the server's closing script. The server should then drop the card, and the user should see "销卡成功，卡余额稍后自动转入主账户". A card that still has loads or subsidies waiting must not be closed, and the screen must stay where it is.

The bracelet branch of TSMActivity acts only when intExtra is 1. Only in that case does it show the progress dialog, read address and cardName, check the Bluetooth adapter and call scanBLE with a null card. For tag 2 the branch does nothing, so the close mode launched from CardChoiceActivity opens a screen that just sits there. That is why bracelet cards cannot be closed from the phone.

My plan is to let every tag go through the adapter check and the scan, not just tag 1. For tag 2 the activity first needs to know which card and which bracelet. The card comes in the intent as a serialized CardInfo. For the bracelet, I look up the address saved in SharedPreferencesUtil under ORGANDCARDNAME, keyed by the org id plus the card serial in upper case. I upper-case the serial because it may probably arrive in another case. I then pass the CardInfo to scanBLE instead of null, so the operator probably knows which card it is working on.

I could have made the card choice screen put the address into the intent. But CardChoiceActivity only deals in CardInfo rows, and the opening already saved the address under that key. Reading it back here keeps the close independent of how the user reached the screen. The rest of the close still needs a look in the later part of TSMActivity: the pending load and subsidy check, the closing script, and the choice of result screen. A close that is refused has to leave the activity running, not finished, and must start no other screen.

The test fixtures need matching work. The closing script reads file 05 for its control numbers. The CampusCard stub currently answers READ BINARY only for files 15 and 16, so SFI 0x85 needs an answer as well, a zeroed 32-byte file, and the stub's comment should say so. A close blanks the holder's name on the card. Because the campus card is shared by the other tests in this JVM, BraceletScreensTest should call CampusCard.reset in an @After.

CloudCardTest should also go through the close mode of the card choice, not build CardhceDeleteActivity directly. It should check that the cloud card is listed and that confirming it with the password leads to the delete screen. An earlier failed delete already started a result screen there, so the test has to skip past that intent.

For the bracelet tests I want two cases. In the first, a card with its own serial, CAFE0015, is opened first so that a real address is saved. It is then picked in close mode, confirmed with the password, and the next intent must carry tag 2. Running that TSMActivity against the nearby bracelet must finish and lead to the success text. The card list on the server must no longer contain CAFE0015, and byte 2 of file 16 must be zero. In the second case, card 31000001 has a subsidy waiting. I save its address by hand and start the close directly. The test asserts that the progress dialog shows and then goes away, while the activity is not finishing and has started nothing else.